Deactivating a camera currently unforces every chunk in the 9 by 9 square around it, even chunks that were already force-loaded before the camera was switched on. That wipes out chunks kept loaded by other means, such as manual force-loading, and chunks still needed by another player's camera whose area overlaps. Deactivating a camera should release only the chunks that cameras are responsible for, and only once no other active camera still needs them.

On activation, the code loops over the radius-4 square and calls level.func_217458_b(x, z, true) on each of the 81 chunks. It records all of them in forcedList and stores that list in FORCED_CHUNKS under the player's UUID. On deactivation, it calls the same method with false for every recorded chunk. Nothing in that path tells a chunk the camera forced apart from one that was already forced, and nothing checks whether another camera's square covers the same chunk. So the first camera to close releases shared chunks, and it also releases chunks that other code forced.

I'll rely on the boolean that func_217458_b returns. As far as I can tell, it is true only when the forced state actually changes, so a true result means this camera forced the chunk. I'll keep ownership per camera. A chunk goes into the player's stored list if the call newly forced it, or if another camera's list already holds it, since ownership is shared among cameras. A small helper scans FORCED_CHUNKS for that. On deactivation, a chunk is unforced only when no other camera list still holds it. Chunks that were already forced by non-camera means never reach any list, so they are never touched.

Deactivation has to drop the player's own entry from FORCED_CHUNKS before the release loop. Otherwise the helper finds the player's own list and nothing is ever released. That ordering still needs a look. Re-activation without deactivating first also needs a look, since a stale entry would count as another camera. Tests should check three things: a chunk force-loaded beforehand stays forced after a camera opens and closes; with two overlapping cameras, closing one keeps the overlap forced; closing the last one releases it.